The in-app web pages (notices, events and the like) have no test for how they handle links. An ordinary web link on such a page should open inside the same page. A store link such as a `market://` URL should hand off to the store app and leave the page where it was. I want both behaviours pinned down so that a change to the page's link handling can't quietly break either one. Separately, the adult-verification test's wait before tapping the confirm button is loose, and I'd like it to wait for the right moment.

Right now the web-page tests cover opening pages and the adult-verification bridge. Nothing checks what the page's WebViewClient does when a link is followed. I want one test that opens the notice page from the profile as a launcher user and then calls shouldOverrideUrlLoading directly on the shadowed client. It should do this once for a server URL under web/event and once for a market:// URL.

To call the client I need a WebResourceRequest. The simplest route is a small anonymous implementation that returns the parsed Uri and reports a main-frame, gesture-initiated GET with no headers. That needs the Uri and WebResourceRequest imports. I considered using the String overload of shouldOverrideUrlLoading instead, but it is deprecated. The app's client probably overrides the request form, so targeting that is more faithful.

The assertions should pin down three things. First, the web link ends up as the WebView's lastLoadedUrl. Second, the store link produces a started activity whose dataString is exactly the market URL. Third, after the store link, lastLoadedUrl is still the event URL, so the WebView did not try to load the market scheme itself. That last check matters because a client that both fires the intent and lets the WebView load the URL would pass the intent check alone.

In the adult-verification test, the wait after bridge(page).adultAuth currently succeeds as soon as the latest dialog is showing. That can match an unrelated or stale dialog, and then the following click on "확인" hits the wrong thing. I'll wait instead until shownTexts(page) contains "Verify that you are not a robot.", which ties the wait to the recaptcha prompt specifically. I still need to confirm that shownTexts picks up dialog windows and not just the activity's own view, and that the string matches what the recaptcha dialog actually shows. The rest of that test stays as it is: the adult flag stays false until confirmation, and then the page finishes.